The Kotlin code in the attendance flow and in the kiosk helper triggers avoidable compiler and IDE warnings, and some references are needlessly verbose. Inside class Flujo, its own nested types are written with a redundant `Flujo.` prefix. A destructured value is never used. A suppression annotation sits on a function that no longer seems to need it. In the kiosk object, Android classes are spelled with fully qualified names inline. The goal is to clean this up without changing behaviour, so that real warnings stand out and the code reads easily.

In `buscarEnDepto`, class Flujo builds `Flujo.Intento(depto)`, sets `_pantalla.value` to `Flujo.Pantalla.Buscando(depto)`, and maps the ranking into `Flujo.Candidato(...)`. All three are nested in Flujo, so the qualifier is redundant and the IDE flags it. I'll use the bare names `Intento`, `Pantalla.Buscando` and `Candidato`, matching how `verificar` already takes an `Intento` parameter. The loop also does `val (cuadro, caraD) = cuadroYCara()`. Within the loop, only `caraD` is read, and `fin` comes from `app.motor.plantilla(caraD)`, so `cuadro` is probably never used. I'll replace it with `_` rather than drop the destructuring. I'll confirm `cuadro` isn't read after the loop before changing it.

On `verificar` there is `@Suppress("LocalVariableName")`. It was probably there for some oddly named local that no longer exists. Before removing it I need to scan the function body for locals starting with a capital letter, because otherwise the warning comes back. The cleanup is only worth it if that check passes.

The kiosk object references `android.content.pm.PackageManager` and `android.app.ActivityManager` fully qualified in `esInicio`, `fijada` and both `setComponentEnabledSetting` calls. Adding imports for the two classes and using short names is purely cosmetic. I'll check that no other `PackageManager` or `ActivityManager` symbol in that file or package would clash with the new imports.

None of this changes behaviour, so there is nothing new to test beyond the build compiling cleanly. Department search and kiosk toggling should still behave the same, and the existing tests should pass unchanged.